Across the business and data-access layers, many lookups first create a throwaway object with `new` and then immediately overwrite it with a casted `GetById` result. The `GetById` wrappers likewise declare a null `ret`, assign it and return it. This adds noise and pointless allocations. The code should read as a single direct assignment or return, with no change in behaviour.

In the photo-description branch of StartApp, the code builds an empty `ColetaSolicitante` and an empty `DocumentosPorSolicitacao`, then replaces each in turn with the casted results of `cSBLL.GetById(...)` and `dPSBLL.GetById(...)`. The first instances are never read, so they are dead allocations. The same pattern recurs in the `Insert`/`Save` methods of the Coleta*Business classes, in `ColetaDataAccess` and `OrcamentacaoSinistroPorSolicitacaoDataAccess`, and in the `GetById` wrappers that stage the result in a `ret` variable. I'll declare and assign in one statement, and have the wrappers return the data-access call directly.

The cast, the criterion strings and the control flow stay exactly as they are. When a lookup returns null, `cS.getNrSolicitacao()` or `dPS.getDescricao()` still throws. The surrounding catch still swallows it and leaves `descricaoBuscar` empty, as the existing comment says. The placeholder object never protected against that, because it was overwritten before use. I won't fold a null-handling change into this cleanup. A test should confirm that a missing `DocumentosPorSolicitacao` row still yields an empty description, and that the Save/Insert upsert paths still insert when `GetById` returns null and update otherwise.